The `kind` 4 branch in `SwitchingAction` names its Context local `ctx`. That abbreviation is harder to read than the rest of the file. The local should get a plain, full name, and behaviour must not change: the same datastore file path is returned and the same casts are performed.

In the `kind` 4 branch, the receiver is cast to Context and held in `ctx`. The payload is only type-checked as PreferencesOwner. The branch returns a File under `applicationContext.filesDir` at "datastore/" followed by "FlutterSharedPreferences" and ".preferences_pb". Nothing is broken here. The abbreviated name simply stands out in code that is already hard to follow. Sibling code is getting similar readability cleanups, with single-use temporaries inlined in `ComposableLambda`, so I am keeping this one to a rename. I am renaming `ctx` to `context`. I am not restructuring the branch.

The rename stays inside the branch, and only the cast declaration and the one use in the File constructor refer to the local. The path string, the PreferencesOwner cast and the comment stay as they are. A test should check that this branch, given a Context, still returns the same file under `filesDir`. It should also check that a non-PreferencesOwner payload still fails the cast.